The walk, swim, run and bicycle history screens do not reliably list their months newest first. With stored days in late November and mid-December of the same year, the months can come out in the wrong order, so the most recent activity is not at the top. Each of the four history screens should group past days by month and show the latest month first, as users expect when they look back at recent activity. A test should guard this ordering on all four screens.

Each history screen shows month headers in a `tv_month` view, labelled like "2024 Dec". I suspect the months are ordered by comparing the stored date strings, which use the dd-MM-yyyy form. Compared as text, "27-11-2024" sorts above "17-12-2024" because the day comes first, so November wins over December. An older comment in the main screen tests, "dates compare as text", points the same way, and the water history is moving to a newest-first order too. So the fix probably belongs wherever the history data is queried or grouped: order by the numeric year, month and day fields each row already stores, not by the date string. That avoids changing the stored format, which other queries and tests likely depend on. Whether the four fragments share one query or each has its own still needs a look, because all four must change together.

The test should seed dates that break text ordering on purpose. The 27th of November against the 17th of December does that: plain string sorting puts November first, and a correct sort puts December first. I insert one row per activity type on each date through the step, swim, run and bicycle DAOs, then open each history tab in turn. A small recursive walk over the fragment's view tree collects every `tv_month` label. The app may add a row for today at launch, and today is not in 2024, so I drop any label that does not start with "2024".

The assertion expects exactly "2024 Dec" followed by "2024 Nov", and includes the fragment's class name so a failure shows which screen is wrong. Between tabs I press back and let the main looper go idle, so the next history opens from the main screen in a clean state.